Presenters in TrashBinFragment and other screen fragments are field-injected like ordinary dependencies. They should be created, owned and kept across configuration changes by the Moxy MVP framework, so state is not lost on rotation. All fragments should follow the same convention.

Today TrashBinFragment gets presenter (TrashBinPresenter), officePresenter and previewCachePresenter through plain @Inject. Such a presenter is tied to whatever injection scope supplies it, not to the MVP framework's lifecycle. That probably means it is rebuilt when the fragment is recreated, and the view-state machinery does not attach it. The fragment extends BaseSelectableItemsFragment, which presumably sits on a Moxy-aware base. If so, annotating the fields with InjectPresenter from com.arellomobile.mvp.presenter hands creation and retention to Moxy. That is simpler than writing custom retention logic or keeping presenters in a retained holder.

The same swap is needed in the other fragments that hold presenters. Those include PresenterFragment, LoginFragment, StoryFragment, ForYouFragment and NewFolderFragment. In NewFolderFragment the old unnamed.Inject import also has to go.

Still to check: each presenter must extend MvpPresenter with a matching view interface, and each class holding these fields must be a Moxy delegate host. Presenters that need injected constructor arguments will probably need ProvidePresenter factories. Where a presenter is shared, such as PreviewCachePresenter, it is worth confirming whether separate instances per fragment are acceptable.

A test should rotate TrashBinFragment and check that the same presenter instance survives.